Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page and pass the page type as a bare 2023. This happens in the bank withdrawal success path, the god index, the lottery play menus, the home notices and elsewhere. Nobody reading these calls can tell what 2023 means, and it is easy to mistype. The calls should refer to the shared named page-type value so the intent is clear and stays consistent everywhere.

After a successful withdrawal, FG_Bank_Drawing shows a toast and then opens the money detail page. It builds the URL from AppConstants.h5BaseUrl plus myDetailsRoute, passes the money_order_detail title and the literal 2023 as the page type, and then calls finishActivity. The same literal is repeated across many fragments. I want every one of them to use the constant PluginParams.PAGE_OUTER_LINLK from the h5 plugin package. The name is oddly spelled, but I use it as it is. I should check that it really equals 2023 so behaviour does not change.

I prefer the existing PluginParams constant over a new local constant in AppConstants, because the H5 layer is probably what reads this value. Each touched file needs the PluginParams import. The argument order and the trailing true stay as they are. A simple check is that the withdrawal success path still opens the detail page in the same mode before the activity finishes.